On the goods screen, two problems show up. After the list has reached the end and shows "no more data", a pull-to-refresh reloads page 1 but load-more stays off. Also, when the popup menu is dismissed by tapping outside, the screen still treats it as open. Both should reset correctly.

The popup menu is built with isOutsideTouchable set to true, so a tap outside closes it. Only our own code sets isPopShow to false, so an outside dismissal leaves the flag at true. Whatever checks isPopShow then acts as if the popup is still up. I'll register a dismiss listener on the PopupWindow that clears isPopShow. That covers every way the popup can close without tracking each path separately. Any explicit reset elsewhere probably becomes redundant but harmless, and I still need to look at those places.

For the list, the success handler clears goodsList and calls finishRefresh when mPage is 1. It never clears the no-more-data state on srl_goods, so once the last page sets it, load-more stays disabled even after a fresh page 1. Calling setNoMoreData(false) in the page-1 branch re-enables it. A test should reach the end of the list, refresh, and check that load-more triggers again. It should also dismiss the popup by tapping outside and check that it can open again.